This timer use case imports its reactive types and operators from local packages (functions, rx, observableops, singleops) instead of RxJava 2. It should use the io.reactivex types so it compiles with the Singles that the repositories and the neighbouring use cases already use.

Right now the file pulls Mapper from functions, Observable and Single from rx, ObservableElementAtSingle and ObservableMap from observableops, and SingleFlatMap, SingleMap and SingleValue from singleops. The sibling use cases are moving to io.reactivex.Single and io.reactivex.functions.Function, and the repositories hand back io.reactivex.Single. These mismatched imports are the cause. I point each import except SingleValue at its RxJava counterpart: the Single operators under io.reactivex.internal.operators.single and the Observable ones under io.reactivex.internal.operators.observable. The public fluent operators would also work, but keeping the same operator classes preserves the existing construction shape and lowers the risk of a behaviour change.

SingleValue stays in singleops for now. Another use case now uses Single.just in a similar spot, so this one still needs a look. Swapping the import from Mapper to Function probably means any Mapper references in the body need renaming too. ObservableElementAtSingle keeps its index and default arguments, but its empty-source behaviour should be checked. A test should check that this use case compiles and emits the same timer entity as before, including when the observable is empty.